The key map loader relies on a separate `json.JsonName` annotation and a custom naming strategy so that Gson can map snake_case keys in key_map.json. The goal is to drop that extra annotation dependency and keep using Gson's own mechanism. The asset should still parse exactly as it does now.

Right now `KeyMapUtil.load` builds a Gson instance through `GsonBuilder` with a field naming strategy. For each field it looks up a `JsonName` annotation and uses its value, and otherwise it falls back to the field name. That is how keys like `show_rocker_panel` reach `showRockerPanel`. Gson already offers this through `SerializedName`, so both the separate annotation and the hand-rolled strategy are unnecessary. I'm switching `WebKeyMapEntity` to `@SerializedName`, which plain `new Gson()` honours, and dropping the builder along with the `JsonName` and `GsonBuilder` imports. The loading, `JsonParseException` handling and the rest of the method stay as they are.

The nested `WebPanelKeyEntity` and any other class parsed from this asset probably carry `JsonName` too. Those need a look, because plain Gson would silently ignore a leftover `JsonName` and leave the field at its default. Once nothing references `json.JsonName`, it can probably go. A test should parse a sample key_map.json and check that every snake_case field, including the nested panel keys, comes through populated.